Moving an effect to a later time within its own effect lane sometimes leaves the lane out of time order. The moved effect lands one slot past where it belongs, so a lane holding effects at 0, 2000 and 4000 ms does not read second, moved, third after the first moves to 3000 ms. Failed or rejected moves also leave behind an effect copy that is never released. Separately, restoring a snapshot that has more audio lanes than the timeline currently holds crashes instead of restoring what it can. All three should behave correctly.

In moveEffectPosition I build a temporary effect, effectMoved, with the target start and end times so I can check it against the video lanes and the gaps in the destination lane. When the move lands inside the effect's own slot, I use the copy only for that check and then shift the original with movePosition. Otherwise the copy is what gets inserted. On every rejected path, though, the method returns false and drops the copy without releasing it: outside the video, index out of range, and no gap large enough. The in-place success path drops it too. If the copy holds render resources, those leak on every failed attempt.

The ordering bug comes from index bookkeeping. I compute insertIndex against the destination list before I call srcEffectLane.removeEffectAt(fromEffectIndex). When the source and destination are the same lane and the target index is past the source, removing the source shifts everything after it down by one. That puts the insert one position too far right. The fix is to decrement insertIndex exactly when srcLaneIndex equals dstEffectLaneIndex and insertIndex is greater than fromEffectIndex. I will not recompute the gap search after removal, because the search deliberately walks the lane with the original effect still present and uses isSameEffect to skip it.

For the leak, a small helper will release the copy through the editor's RenderHandler when one is available and the effect is a ReleasableEffect. I call it on each early false return, on the final fallthrough, and on the in-place success path, where the copy is not kept. On the path that inserts effectMoved into dstEffects it must not be released, since it becomes the live effect.

In the snapshot restore, this.audioLanes.get(i) throws when the draft lists more audio lanes than exist. Going through getAudioLane(i) and skipping on null seems right. That relies on getAudioLane returning null when the index is out of range, which I should confirm. A test should move the first of three effects at 0, 2000 and 4000 ms to 3000 ms in the same lane. It should then assert the order second, moved, third, with the moved effect at 3000 ms and keeping its UUID.